The one-key login page only works if whoever opens it puts the carrier's token into the intent under "token". When the app itself opens the page, nothing puts one there, so users always fall through to the password/SMS login. The page should ask the carrier's one-key service for the token itself, log in with it when there is one, and otherwise go to the normal login page.

Right now `initView` reads `intent.getStringExtra("token")`. A null or empty value goes to `toOtherLogin()`, and anything else goes to `vm?.oneKeyLogin(token)`. The token has to arrive from outside. The tests fake this by grabbing the next started activity, calling putExtra on it, and building the page by hand with Robolectric. Real navigation from the "my" tab never carries a token. I'll have the page call `OneKeyAuth.getToken(this)` and branch inside its callback, keeping the same empty check and the same two paths. Passing the token in from the caller would only move the problem to the caller. Because the result comes back through a callback, the branch runs when the service answers, which may be after `initView` returns. I'll update the page's doc comment to match.

The login tests then need a way to set the device's token, which is what `OneKeyAuth.setDeviceToken` is for. It has to be reset in the `@After` so one test's token doesn't leak into the next. One test gives the device a token the server issued and follows the real navigation into OneKeyLoginActivity. It checks that the page finishes and the user ends up logged in with the right phone. The other test gives the device "not-issued" and checks that the user is sent on to LoginActivity and stays logged out.